When the grid scrolls and reuses cells, a recycled cell keeps the label and icon of the position it showed first. Scrolled-in items then show the wrong text and image. Every cell should display the label and icon for its own position, whether it is newly created or reused.

In getView of CustomGridViewActivity, the adapter inflates gridview_layout only when convertView is null. It looks up android_gridview_text and android_gridview_image and sets gridViewString[position] and gridViewImageId[position] only inside that branch. When GridView passes back a recycled convertView, the else branch just returns it. So the view keeps whatever text and image it was bound with for an earlier position. That is the cause of the stale cells.

My fix is to keep creation and binding separate. The null check decides only whether to inflate or reuse. After that, the lookup and the setText and setImageResource calls run on every call. I could cache the child views in a tag-based holder, but that is an optimisation and not needed for correctness. I leave it out to keep this change minimal.

The test should get a view for position 0 and then pass it as convertView for each later position. For each one it should assert that the label matches LABELS[i] and that the drawable's resource id matches ICONS[i].